The dependency-injection factory sources refer to nested contract interfaces by their binary names, such as SortingMethodsContract$View. That form is not valid as a source-level reference to a nested type, so these classes do not compile against the contracts. The factories and components should refer to the nested View and Presenter types in ordinary Java form, so the sort, price, category, refine and search-image screens build and get their views injected.

SortFragmentPresenter_Factory holds a Provider<SortingMethodsContract$View> field and takes the same type in its constructor and in its static create method. The view interface is nested inside SortingMethodsContract, so the reference should be SortingMethodsContract.View. The dollar-sign form is the name the nested class gets at the binary level. Java source cannot use it to reach the nested type, so the type fails to resolve. The same pattern appears in PriceFilterPresenter_Factory, SearchImagePresenter_Factory, RefineFragmentPresenter_Factory, the CategoryFilterContract interactor factories, and DaggerSortFragmentComponent, which also uses SortingMethodsContract$Presenter.

In each place I am switching the reference to the dotted form. Where a file imports the nested types directly, I am changing the import to the outer contract class and qualifying from there. This is only a rename: the field names, the constructor parameter order and the create signatures all stay as they are. I am not renaming any of the interfaces themselves, because other code probably uses them. Other generated factories may use the same spelling and still need a look. The check that matters is that the module compiles and that the sort fragment component builds and injects its presenter with the view.